Two problems in the photo editor. If the editor is closed while its effect list is still loading in the background, that load can finish after the screen is gone and should then end quietly, with no crash or error. Also, moving the effect strength slider should visibly re-tint the sticker on its next frame, not only change a stored value. Both matter because users leave the editor early and expect the slider to change what they see.

The editor's effect list loads on an AsyncTask. Its result step probably reaches back into the fragment or its views to fill the list, without checking whether the editor still exists. Once the activity is destroyed, that result lands on a detached screen and can throw. Cancelling the task on destroy is enough on its own, because work already handed to the executor still runs but then ends in onCancelled, never in onPostExecute. So I'll cancel the task on destroy, and also make the result step do nothing when the host is gone as a courtesy.

The test should pin down exactly that order. It swaps ShadowPausedAsyncTask's executor for one that only collects runnables, writes a cropped.png so the editor opens with its list, and takes the activity through setup, pause, stop and destroy. It then checks that exactly one load was queued, runs it, and idles the main looper, expecting no exception.

For the slider, the existing test only asserts that progress 14 gives getColor() of 0.15. That value may never reach the drawing. I'll make the strength feed the sticker's tint when each frame is drawn. The test then sets progress 44 and advances the looper 33 ms so a frame renders. It samples pixel (32, 32) of the Fire sticker, which is 0xff5522: green should be about 0x2a (within 1) and blue should stay exactly 0x22. Other screens' tests change alongside this. The gallery, preview and player screens need their own look.